Registration currently depends on the SMS-send call handing the verification code back to the app, and the register screen compares the typed code against it locally. The code should only ever be checked by the server, and the login test should keep passing without it.

In this test, the doctor registration step calls findSMSValidDoctor, takes getData() from the response as the code, and passes it to regUserByPhone. RegisterActivity does the same thing: it stores msg.getData() in a code field and rejects the form when editSmsCode differs. So both the app and the test treat the SMS response as the source of the code. Once that response stops carrying it, the local check in RegisterActivity blocks every sign-up, and the test sends regUserByPhone a value that is not the issued code.

In RegisterActivity I will drop the stored code and the local mismatch check but keep the empty-input check, so the server decides whether a code is right. In the test I will still call findSMSValidDoctor so that a code gets issued. Then I will read that code from the fake server's own record of what it sent to 13900000009, probably through a small helper I add there, and not from the response. The test should still show that logIn for this phone reaches VerifiedUploadPhotoActivity with the matching doctorId. While I am in RegisterActivity I will also cancel countDownTimer in onDestroy.